The account-manager shadow that renews an invalidated "apps" token is defined only inside the sync test. The new screen-level tests, such as the user detail screen, need the same token renewal behaviour. Make it shareable so every Robolectric test can use it, not just the sync test.

Right now SyncTest declares a nested RenewingAccountManager shadow of AccountManager. After calling super.invalidateAuthToken, it walks every account of the given type. For any account whose "apps" token peeks back as null, it sets a fresh "apps-admin" token. SyncTest points @Config at it. The console tests I'm adding (DetailTest on top of a ConsoleScreens base) also exercise token-expiry retries and need this shadow. Referencing SyncTest.RenewingAccountManager from an unrelated test class would be awkward coupling.

Device already holds the shared test fixture: ADMIN, AUTHORITY and the sync helpers. It already imports ShadowAccountManager, so the shadow can move there unchanged. SyncTest's @Config then names Device.RenewingAccountManager, and it drops the Implementation, Implements and ShadowAccountManager imports. The renewal loops over accounts of the type passed in. That means UserUpdateTask's retry has to invalidate with the "com.google" account type rather than "apps", or nothing gets renewed. A test should check that an expired token leads to a successful retry on the detail screen.